On the My notes page, once the note list comes back from the server, local notes that the server's newer version has replaced still show in the list until something else refreshes it. The list should reflect the database right after the response. The main screen also needs to publish a draft from the My page using that page's own upload progress handling.

Right now, when the handler gets what 2 with a NoteListRequest callback, it only sets the user info on headerView. By then the local copy that the server's version replaced has probably already been dropped from the database, but the adapter still holds the old source list. So I rebuild it from NoteDao.queryAllNotes() with setSourceList and then call listController.resetAdapter(), the same pair RefreshListRunnable uses after its own refresh, so both paths behave alike. I am not doing a full loadData(0) here: that would send another request from inside the response handler, and the data needed is already local. This should run after setUserInfo, so the header is filled even if the query is empty. An empty query should leave an empty source list, not a stale one.

Other changes go with this. uploadListener becomes public because MainActivity's publish receiver passes myFragment.uploadListener to PublishPayloadBuilder.publishNote. The user id now comes from AppConfig.account.uid, in onView and in the header setup. A test should check that after a list response a replaced local note is no longer in the adapter.